In the utility class MyTools22, the external-storage check and the status-bar setup compare against raw literals: the string "mounted", the number 19, and the flag value 67108864. Readers cannot tell what these mean. Replace them with the named Android framework constants so the intent is readable and does not depend on remembered magic values, with no change in behaviour.

Right now `isExternalStorageAvaliable` checks whether `Environment.getExternalStorageState()` equals the literal "mounted" and shows a toast otherwise. `initTitleState` checks `Build.VERSION.SDK_INT >= 19` and calls `window.addFlags(67108864)`. Each literal has a framework name: `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.KITKAT`, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Using those names makes the code say what it means. The existing comment about API 19 also stops being the only clue to what the number is.

The constants hold the same values as the literals, so behaviour is unchanged. The comparison stays `>=`, and the toast path is left alone. The only other edit is importing `android.view.WindowManager`, since `Window` is already imported. I'm not adding new logic or dropping the version guard, because the goal is readability only. There isn't much to test. At most, a check that the translucent-status flag is set on API 19+ and that storage reports true when mounted would catch an accidental constant swap.